Toast calls across the app go through several different helpers and method names. There is ToastUtils.show, ToastUtil.showToast, ToastUtil.show and ToastUtil.showLong, imported from two packages. We want a single toast entry point, used the same way everywhere. That makes the code consistent, and later changes to how toasts look or behave happen in one place.

CollectionHelper's toggle shows four toasts through ToastUtils.show. The first is dataError, when mCollection is null or its id is 0. Then collection_success after an insert and collection_cencle after a delete. The last is adb_exception when the database throws. Other classes call ToastUtil.showToast, ToastUtil.show or ToastUtil.showLong, and CoursePlayerActivity imports ToastUtil from app.main.common.util. I am settling on ToastUtils.showToast from app.util as the one call. It is a rename of call sites only: which message appears and in which branch does not change here. The event report after a successful insert stays as it is.

Every caller of the old names has to move over, including BrowseRecorder, the web, gallery and news detail activities, and CoursePlayerActivity's imports. I still need to check whether ToastUtils.showToast exists with an int resource overload or has to be added. I also need to know whether the old helpers have other callers before removing them. The showLong call becomes showToast, which may shorten the play_error toast, so I should confirm that is acceptable. The project should compile with no references to the old methods left. A test can check that a null or id-0 collection shows dataError and stores nothing.